The scene-graph code passes bare magic numbers to Java 3D calls. In CalvoVio the cone's rotation axis is a literal 2, and elsewhere capability bits and cone flags are raw integers. Readers must guess what they mean. Replace them with named equivalents and strip redundant parentheses, with no change in behaviour.

In CalvoVio, the horizontal cone comes from ETransformGroup.rotate, called with a literal 2 for the axis and a quarter turn of Math.PI / 2.0. The comment says it lies horizontally. Nothing in the call says which axis 2 is, so I am switching it to ETransformGroup.Z. This relies on Z having the value 2, which I still need to check in ETransformGroup before I trust that behaviour is unchanged. In lighting, the BoundingSphere construction sits inside an extra pair of parentheses that does nothing, so I am dropping it. That is cosmetic.

The same cleanup belongs in SGBuilder. There the Background capabilities 18 and 16 become Background.ALLOW_GEOMETRY_READ and Background.ALLOW_COLOR_READ. The cone flag 1, which only a comment explains, becomes Primitive.GENERATE_NORMALS. Those constants should match the old numbers, but I will confirm it rather than assume. A test has to pin down that the rotated cone's transform, the lighting bounds, the Background capabilities and the cone's normal generation are the same as before.